Several Robolectric test classes each carry their own copy of the first-start walk (launch, wait for the club list, scan it for a club, click it, pass the loyalty intro). Some also repeat the login and a scan of the fake server's member history. The copies drift apart and make every flow change a multi-file edit. The walk should live in one shared place that all the tests use.

In AccountSteps, toHome(clubId) launches the phone and waits for ClubsActivity. It then casts its listView to ListView and waits until getCount() exceeds 2. It walks positions until a CityClubAdapterItem has a non-null club whose id equals clubId, then clicks that row through shadowOf. SharingTest, AchievementsTest and ServerApiTest contain near-identical loops, though they take the first non-null club instead of a given id. SharingTest and AchievementsTest also each log in through LoginService and count history entries by comment. The drift is already visible: AccountSteps matches by id, while the others pick whatever club comes first.

I'm moving these steps into a shared HomeFlow helper. It will offer firstStart, a club-choosing step, logIn and historyCount. AccountSteps keeps its own intro handling, because it reads the intro text into introText before pressing nextButton. So here I only swap the list scan for HomeFlow.chooseClub(phone, clubId) after await(ClubsActivity.class). That leaves the ListView and CityClubAdapterItem imports unused, so they go. chooseClub has to keep the existing behaviour. It must wait until the list is populated, skip rows whose club is null (probably city headers), and match the requested id rather than the first club. The account tests should still reach LoyaltyIntroActivity with the same intro text, and the other suites should still pass unchanged.